Several spots in the configuration element code cast values to a type they already have, such as the XML reader's result and the focused window. The casts add compiler warnings and clutter without changing behavior. They should go, and behavior should stay exactly the same.

In Controller_ConfigurationElementCategory, the result of XmlConfigurationElementContentReader.readFromXml is cast to ConfigurationElement. The value returned by FocusManager.getCurrentManager().getFocusedWindow() is cast to Window. Both targets already match the declared return types, so the casts are redundant and only produce warnings. The same pattern shows up in Synch_ConfigurationElement, where wLocal and wRemote are cast to ConfigurationElement while the comment there says the casts repeat the declared types. Dropping them keeps the assignments type-correct and changes nothing at runtime.

The readFromXml case needs a check first. The declared return type has to really be ConfigurationElement, not Object or a supertype, or the assignment won't compile. The cast on getFactory() to VSOFactoryClient is probably a real downcast, so it stays. There is no behavior to test. A clean compile and the existing import, move and sync paths still working are enough.